The base activity's permission and activity-result handling uses bare numeric request codes: 1001 for the phone-state permission request and 600 for the scan result. The same code has to match between where a request is made and where its result is handled, and magic numbers make that link easy to break or collide with codes used elsewhere. The request codes should refer to shared, named definitions so that request and handler stay in sync, readers see what each code means, and behaviour stays the same.

Right now XBaseActivity calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 1001. onRequestPermissionsResult matches 1001 and, when exactly one grant comes back as PERMISSION_GRANTED, gets the TelephonyManager. onActivityResult, when resultCode is RESULT_OK, matches 600 and passes the data to ScanMgr.getInstance().originalScanInfo. Nothing ties these literals to their meaning, and the phone-state code is written twice in the file.

For the phone-state code I'll point both the request and the when branch at Constant.REQUEST_PHONE_STATE in the app's main.config package, and import it. For the scan code the natural owner is ScanMgr, since ScanMgr probably launches the scan activity with that code, so I'll match on ScanMgr.REQUEST_CODE_SCAN. Putting the scan code in Constant as well would split ownership of one number across two places. I still need to confirm that REQUEST_CODE_SCAN on ScanMgr is 600 and that REQUEST_PHONE_STATE in Constant is 1001. Neither needs to be a compile-time constant, because Kotlin's when branches can match arbitrary expressions. If either value differs, results from existing callers would be silently dropped.

No other logic changes. The grant check, the RESULT_OK guard and the device_imei fallback stay as they are. Since this is a pure rename, the check that matters is that the values match. A test, or a manual run, should confirm that granting the phone-state permission still reaches the TelephonyManager branch, and that a finished scan still reaches originalScanInfo.